The view lifecycle in IView has piled up alias hooks: onViewCreated2 falls back to initData(savedInstanceState), which falls back to onViewCreated, and release2 forwards to release. Screens override whichever name they happen to pick, so the start-up order is hard to follow. Each step should have one hook name that every screen overrides.

Today IView chains the setup hooks. onViewCreated2(savedInstanceState) calls initData(savedInstanceState), which calls onViewCreated(savedInstanceState). release2() calls release(). There is also a parameterless initData() for loading data. So LeadActivity overrides initData(Bundle?) and release2(), while other screens override onViewCreated2 or release2. Any of these works only because of the fallbacks. Two things named initData with different meanings are especially confusing. I'm collapsing the chain so that onViewCreated(Bundle?) and release() are the only hooks. I'm not keeping the suffixed names as canonical because they carry no meaning.

Removing the defaults means every override of initData(Bundle?), onViewCreated2 or release2 has to be renamed in the same change, or it fails to compile. In LeadActivity that means renaming two methods, with the bodies left alone. The base classes that invoke the hooks probably call onViewCreated2 and release2, so they need a look and must now call onViewCreated and release. A test should check that LeadActivity's page-change callback and indicator setup still run once, in the order onViewCreated, then initData(), then release.